The creator that rebuilds a three-string value object from a Parcel is hard to read and review. Its reader helpers have unclear single-letter names (o, d, n, h), and its locals are called o, readInt, c and i. The second field is also initialised from the first, so it looks as if the two are linked. Readers should be able to see at a glance how fields are bounded, identified, read, skipped and checked, with no change in what gets deserialized.

Today createFromParcel gets an end bound from SafeParcelReader.o and loops while dataPosition is below it. Each pass reads an int header and casts it to char to get the low 16 bits as the field id. Ids 1, 2 and 3 are read with d into first, second and third. Any other id goes to n. After the loop, h is called with the bound, and a StringTriplet(first, second, third) is built.

The logic is fine; the cost is in the names. I am renaming the reader calls to validateObjectHeader, createString, skipUnknownField and ensureAtEnd, and the locals to end, header, fieldId and size. The renamed helpers take the parcel first and the header or bound second, which is the reverse of the old calls, so every two-argument call site has to be reordered along with the rename. The declarations in SafeParcelReader and any other creators that call the old names probably need the same update, and I still need to check them. I am also writing `second = null` directly instead of `= first`. The value is the same, since first is null at that point, but it no longer hints at a link between the two fields. I am keeping the nested if/else rather than switching to a switch statement, so the control flow stays exactly as it is. The comments follow the new names.

A round-trip test should cover all three fields set, a missing field left null, a repeated id where the last value wins, an unknown id that is skipped, and that newArray returns a StringTriplet array of the requested size.